The login screens (mobile and TV) and the user-list screens cannot work with the shared content view model today. They expect names the view model does not offer: short read, observe and set calls on several of its live values, an account-answer value, and a flag that says the login form is showing. They also need a way to reload every catalogue list for the new account once a login succeeds. The view model should expose what these screens need, so that login works end to end and the loading screen then opens with fresh data.

ContentViewModel keeps liveChannels, liveSelectedStream, liveRecent, liveHistory and liveDemoMode as plain MutableLiveData. The login and user-list screens call these holders through short method names: d() to read, e(owner, observer) to observe, h(value) to set. Plain MutableLiveData has no such methods. The screens also read connectedServerDetails and authentication, and the TV login sets activeState. None of these exist today, so the screens have nothing to bind to.

I'll use a small subclass, AppLiveData, in app.base. It extends MutableLiveData and forwards d, e and h to getValue, observe and setValue. I'll switch only the fields those screens touch over to it. The other fields, such as liveMovies, liveSeries and liveProgress, stay as MutableLiveData. Because it is a subclass, any current Kotlin callers that use .value or observe keep working. Forwarding keeps one source of truth, so I won't add separate holders that would need syncing. For the same reason, connectedServerDetails is the same object as liveChannels, and activeState is the same object as authentication, which starts at false. Adding wrapper fields instead would let the two names drift apart.

reset() just calls refreshAll(), so the mobile flow reloads the catalogue the same way the TV login does. setValue still needs the main thread, so h() must only be called there; I'll note that in the doc comment. Elsewhere, LoginTvActivity and its result handler need to use these entry points, and the binding needs matching view names. A test should check three things. First, the alias pairs really are the same instance. Second, h() followed by d() round-trips a value. Third, authentication begins false and reset() calls refreshAll.